On the older one-screen registration form, the face step can come back from the server saying the real-name check was never done. This happens, for example, when the user jumps straight to the face step. The newer face screen handles that answer, but the older form should too: it should show the server's result dialog and, once the user confirms, return to the real-name step with its fields visible. It must not treat the answer as a lost session. This matters because users on the older form otherwise get stuck at the face step or are pushed out. A regression test should hold this behaviour in place.

The registration tests already drive the newer face screen through `showFace(FaceRecognitionAct)`. It fires `surfaceCreated` on the holder of `R.id.surface_view_face`, idles the main looper, takes the camera from `face.cameraHelper` and feeds it an NV21 frame with a bright disc on a dark ground. That helper is tied to `FaceRecognitionAct`, so it can't drive the older `NewRegistActivity`. That form probably has its own camera preview on the same surface id and keeps its own `cameraHelper`. Meanwhile the older form's handling of a 5001 answer during the face step needs fixing, probably by ending at the real-name layout rather than in an unauthorized state. I need a test that reaches that path through a real frame.

I'll widen `showFace` to take any `Activity` plus a `Supplier<CameraPreviewHelper>`, and keep the old signature as a one-line overload so existing callers stay untouched. I considered two alternatives. A shared interface on both activities would change production classes only to suit a test. Copying the frame-building code would duplicate a fiddly NV21 setup. The supplier also keeps the helper lookup lazy. It is read only after `surfaceCreated` and the idle, the same point at which the current code reads it. That matters if the field is filled when the surface comes up.

The new test grants camera and permissions, sets up the login screen, and opens `NewRegistActivity`. It jumps to `setStep(3)` without any real-name check, so the server answers 5001. It idles 3000 ms so the step settles, then shows a face. From there it should pin down three things. A `ResultDialog` appears and is showing. Clicking its `confirmBtn` makes `form.nameLayout` `VISIBLE`. `UnauthorizedModel.getUnauthorizedModel(form)` is null, meaning the answer wasn't taken as an unauthorized session.

One edge to watch is the ordering of the dialog check. The dialog shows only after the frame is uploaded and answered, so I'll wait for it with `AppRun.waitFor` rather than asserting straight away. Also, `NewRegistActivity` has to expose `setStep`, `cameraHelper` and `nameLayout` to the test, so its visibility still needs a look while I make the production fix.